NudgeWaitingLayout still toggles its VIP and non-VIP panels through binding properties named waitingPartnerNudgeLayout and waitingPartnerNudgeNoVipLayout. Its view binding now exposes those panels under different names, so the layout no longer compiles. The nudge must still show exactly one panel based on VIP status.

In NudgeWaitingLayout, after the primary and secondary text are set, the code reads UserPreferencesStore.isVip(). It makes waitingPartnerNudgeLayout VISIBLE for VIP users and waitingPartnerNudgeNoVipLayout VISIBLE for everyone else, with the other panel GONE. The generated binding for this layout now exposes those two panels as container and shapeLayout, so the old property names no longer resolve. NudgeWaitingSmallLayout, NudgeLayout and other views in the same batch (ExerciseNextStepsLayout, ContentDiscussTabItemLayout) are being moved to their new binding names at the same time.

I'll point the two visibility calls at container for the VIP panel and shapeLayout for the non-VIP panel. The isVip() condition and the VISIBLE/GONE pairing stay as they are, which keeps the rule that exactly one panel shows. I still need to check the layout XML to confirm that container and shapeLayout are the VIP and non-VIP panels and not some wrapper. A test should check that for each VIP state exactly one of the two views is visible.